The movie details screen pads its header and its bordered card with padding helpers that belong to the details components, even though they are generic modifier utilities. The shared padding helpers should be the single place for this, so that the details screen no longer depends on details-specific copies. The screen must look exactly as it does today.

Right now `MovieDetailsContent` builds the header modifier by aligning the base to `center` and passing it through `DetailsComponentsKt.padSymmetric` with 48.0f and 27.0f. It builds the card modifier by applying a border of width `border.first` and colour `border.second` with a rounded `cardShape`, then passing that through `DetailsComponentsKt.padAll` with 32.0f. I want both calls to use the shared utility helpers instead. For the symmetric case that is `CloseUtils.padSymmetric`. For the uniform case it is the helper reachable as `li0.q0`, whose name is unclear, so I need to confirm it really pads every side equally before I rely on it. The arguments and the wrapping order stay the same, so the padding still comes after the border and content still sits 32 inside the stroke.

Other call sites of the details-specific helpers probably need the same switch. Whether those helpers can then be deleted still needs a look. A test should check that the header insets (48 and 27) and the card's 32 inset inside the 1.0 border are unchanged.